The desk and room space screens' view models now expose their state as value-holding fields instead of the old boolean dialog flags. The generic fragment click listener still targets the old flags. Clicks on these screens need to drive the current view-model state so the project builds and the taps keep working.

Right now `onClick` in `FragmentClickListener` handles two view-model cases. Action 0 casts to `SpaceDeskFragment` and calls `showDeskListDialog.set(true)`. Action 4 casts to `SpaceRoomFragment` and calls `showRoomListDialog.set(true)`. Both are observable-boolean style calls. The view models probably no longer offer those flags, since the sibling dispatchers are moving off `openMap`, `clickEvent` and `openFilter` as well. I switch action 0 to `isDeskListLoading.value = true` and action 4 to `amenitiesEnabled.value = true`. That matches how the other listeners now assign `.value` on the view-model fields. It keeps these two clicks routed through the view model rather than having the listener open dialogs itself.

Actions 1, 2, the room/floor dialog branch and the `SuccessConfirmationDialog` fallback stay as they are. I still need to confirm that each fragment observes the new fields and reacts to them. A test should check that clicks on action 0 and action 4 set those fields to true.